The composable lambdas for the widget pin screen still extend a project-local lambda base and use a project-local guard helper for parameter null checks. The rest of the UI code is moving to the standard Kotlin runtime lambda base and Kotlin's own parameter checks. These classes should do the same, so every lambda shares one base and one check style and keeps the same behaviour.

ViewModelFillLambdaSimple extends BaseLambda from the lambdas package and implements Func4. Its invoke casts the route entry, composer and flags, then calls Guards.checkParameter on the animated scope ("$this$composable") and on the entry ("it") before building the fill content. Sibling lambdas, such as ViewModelFillLambda, ButtonLabelLambda and NavTransitionLambda, are getting the same treatment. So I switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace both guard calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I keep Func4 as the interface here. Some other files move to kotlin.jvm.functions types, but this class's callers probably still expect Func4, so changing it would spread further than needed. The constructor arity passed to super has to match what Lambda expects, and I should confirm that. Nothing else in the body should change. A test should pin down that a null scope or entry still fails with the same parameter name in the message, and that a normal invocation still renders the pin screen content with the count and fraction.